The client list rows toggle the intention label, the reminder clock icon and the bracketed real name through single-letter view-holder calls like `b`. These calls don't match the holder API used elsewhere and are unreadable. The adapters should use the view holder's named visibility methods, so the code builds against the holder class and a reader can tell what each call does.

In `ClientMainAdapter.convert`, the row sets the name and phone with `setText`. It then calls `b` on the holder for `intentionTv` with whether `intentionState` is "1" and for `clockIv` with whether `remindState` is "1". It also calls `b` for `otherNameTv` with true when `realName` is present and differs from `name`, and with false otherwise, so a recycled row never keeps another client's real name. The name `b` says nothing about what it does. Judging from the boolean arguments and the comments, it is the holder's gone/visible toggle. The clear choice is `setGone`, which keeps the chained calls and the same boolean meaning.

This is not local to one adapter. The same single-letter calls appear in the follow-up record, choose-driver, collection, procedure, loan-progress, car-loan, pay-record and approval adapters. There, `b` also stands for background resource and `f` and `c` stand for text colour and visibility. Each call has to be mapped by its argument types and intent, not renamed blindly: an int drawable argument means `setBackgroundRes`, and a colour means `setTextColor`. `payRecordAdapter` also imports a holder type under an unclear name and has to move to `BaseViewHolder`. A check should confirm that rows with `intentionState` or `remindState` other than "1" hide those views, and that a recycled row with an empty or equal real name hides `otherNameTv`.